After answering a fluency text exercise and pressing Finish exercise, the screen doesn't show a freshly made check properly: the score for that attempt should appear with the rating panel, and Finish should go away. "Checked now" and "restored from an earlier attempt" need to be told apart.

Today ExerciseState uses isSubmitted for two different things. check() sets it to true for a check made now. load() also sets it when it restores answers saved from an earlier time. The screen probably shows the score row only when isSubmitted is false, so a fresh check looks like a restored one and its score doesn't show. I want isSubmitted to mean only "results restored from earlier". "Has been checked" should come from the results themselves. So completedAnswers becomes nullable: null until a check, a map afterwards. Keeping an empty map would be ambiguous, because it can't tell "not checked" apart from "checked with no questions".

Several places then need to change. check() no longer sets isSubmitted. The initial state and TryAgain use null. load() uses null when no answers were saved. AnswerSelected has to test completedAnswers == null, because isSubmitted alone would stay false after a fresh check and would let checked answers change. The screen's Finish and score logic probably needs a look too. Tests should pin down three things: a check yields results keyed by question number, results are null again after TryAgain, and a real run shows the score and hides Finish.